The test classes covering home, earn and profile flows each carry their own copy of two helpers: one that launches the app from the splash screen to the signed-in home screen, and one that finds and taps a button by its visible text. The copies drift. The home test's version matches partial text and takes the first hit, even a title or a view that does nothing. Tests should share one launcher and one tap helper that only hits a view a user could actually tap.

In HomeNewsJobsTest, home() builds Splash with Robolectric, waits until the splash has asked to start something, then hands off to MainActivity through Jobs.next. tap() calls findViewsWithText on the decor view and clicks whatever comes first in the list. That search also matches substrings and does not care whether the view has a click listener. A heading that repeats a button's label, or a longer string that contains the text, can be clicked instead of the button. If nothing matches, the test dies on an IndexOutOfBounds, which tells nobody what was missing. EarnJobsTest and ProfileJobsTest have their own text-finding helpers (byText, click, text) that walk ViewGroups, and the same launch steps appear in several places.

I'll put the shared pieces in Jobs. Jobs.home() becomes the splash-to-MainActivity launch. Jobs.find(view, text, tappable) walks the view tree and returns a TextView whose text equals the string exactly, and when tappable is set it also needs hasOnClickListeners(). Jobs.tap is built on find and fails with a clear message when nothing matches. I'm choosing a tree walk over findViewsWithText because the framework search has no way to filter for exact or clickable matches. The non-tappable mode stays because the About test checks static text.

In this file, home() keeps its own wait for coins and posts and only delegates the launch. Every tap call becomes Jobs.tap, and the local tap goes away. The other test classes drop their local helpers and unused ViewGroup imports. The existing assertions on Points, Telegram, YouTube and Notice already check that the right target opens, so they are enough.